The sampling code in FastImprovedNoise is hard to read because its names don't match what the values are. The constructor calls its 256-byte permutation input `carry`. The private `sample` method calls its fade-input parameter `newDy`. The trilinear interpolation uses `dyLim`, `dyLim1`, `dyLim2` for the per-axis fade weights and `lmax` through `lmax5` for the intermediate lerps. Anyone checking this against Mth.lerp3 or the reference noise has to decode each name first. I want the names to say what they hold, with output exactly the same, including floating-point operation order.

The constructor copies `carry[i] & 255` into both halves of `permutation`, so `carry` is just the source permutation bytes. I'll call it `permutationBytes`. In `sample`, the last parameter is only passed to `Mth.smoothstep` to get the y fade weight. It is kept apart from `dy`, which is what goes into the gradient dot products. The public caller passes `dy` as that value and `dy - yFactorScaled` as the offset, so the two can differ. `newDy` hides that difference. `fadeY` states it: this value drives the fade and nothing else.

The interpolation block is where the names cost the most. `dyLim` is actually the x fade and `dyLim2` is the z fade, so the "dy" prefix is wrong for two of the three. I'll use `fx`, `fy`, `fz`. The four first-stage lerps along x become `x00`, `x10`, `x01`, `x11`, indexed by the y and z corner bits of the `m` values they blend. The y lerps become `xy0` and `xy1`, indexed by z, and the return stays the final z lerp.

I'm renaming only, not calling `Mth.lerp3` or a lerp helper directly. The comment says the operation order of `Mth.lerp3` is reproduced on purpose. Restructuring the arithmetic risks changing rounding, and the results need to stay bit-identical with vanilla. So each expression keeps the form `a + t * (b - a)` with the same operands, in the same sequence. Both parameters are private or constructor-local, so callers are unaffected. A test should compare this class against the reference improved noise on many seeds and coordinates, including ones where `yFactorScaled` is non-zero, and require exact `double` equality.